The review-user-photo serializer, which handles the nullable `tiny` and `panorama` fields, is written against short, unclear names for its interface, methods, encoder, decoder and helpers. They do not read as the standard kotlinx.serialization contract. Sibling serializers in the project are moving to the library's public vocabulary, and this one should match so all of them read and compile the same way. Behaviour must not change: both fields stay nullable, element order stays tiny then panorama, and a null field is still left out of output unless the format asks for it.

Today the class implements `kotlinx.serialization.internal.g0_2` and exposes `a()`, `b()`, `c()`, `d(mi.c_2)` and `e(mi.d_2, Object)`. From the bodies I can tell what each one is. `a()` returns the descriptor. `b()` builds the per-element serializer array, each entry wrapped by `kotlinx.coroutines.c0_2.d0`, which acts as the nullable wrapper. `d` opens a composite decoder, loops over elements and returns a new `DapiReviewUserPhoto(seenMask, tiny, panorama)`. `e` null-checks its arguments with `fg.g_2.k`, opens a composite encoder, writes each field and closes the structure. The names are unclear and tell a reader nothing, and the neighbouring serializers for `DapiValueTitle`, `DapiUserPhoto` and `RepApiTripDto` are being moved onto the library's real names. This one needs to follow.

The mapping is mechanical, so I'll rename in place rather than restructure:
- the interface becomes `GeneratedSerializer`
- `a`, `b`, `d` and `e` become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`
- the parameter types become `Decoder` and `Encoder`
- the `c0_2.d0` wrapper becomes `BuiltinSerializersKt.getNullable`
- the null checks become `Intrinsics.checkNotNullParameter`
- the composite types become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure` and closed with `endStructure`

I could rewrite the decode loop into a tidier form, but it stays outside this change. It still calls `composite.o()` and the existing element reads, and changing it would risk the `seenMask` bookkeeping the constructor relies on.

The one place that is more than a rename is the encode condition. The current code asks `composite.p(descriptor)` with no element index, the same call for both fields. The library's counterpart, `shouldEncodeElementDefault`, takes the descriptor and an element index. So I pass 0 for `tiny` and 1 for `panorama`, matching the indexes already given to the write call, now `encodeNullableSerializableElement`. The comment about null fields being dropped also names the old call, so I'll update it to the new call too. The rest of the comment still holds: an absent field decodes back to null.

`c()` is an empty method marked `@Override`. I don't know what it corresponds to, and probably nothing in the library interface declares a no-arg `c()`. Keeping the annotation would then fail to compile. I'll drop the annotation and leave the method in place, since removing it might break a caller I haven't checked. Whether anything still calls `c()` needs a look. The `DapiValueTitle` serializer gets the same treatment, so the two stay consistent.

Edge cases stay as they are. A null `tiny` or `panorama` is skipped when `shouldEncodeElementDefault` returns false for that index. It is written as an explicit null when the format says to encode defaults. A non-null value is always written. `childSerializers` must keep tiny before panorama to match the descriptor elements, as the existing comment says, and both entries must stay nullable. `deserialize` must still end with `endStructure` before building the object.

Beyond the siblings already in progress, other generated serializers in the project probably use the same unclear names, and callers that invoke `a()`, `d()` or `e()` directly would need updating. That needs a search. Tests should cover five things:
- a JSON round trip with both fields set, one null and both null
- with default encoding off, null fields are omitted from output
- with default encoding on, they appear as explicit nulls
- `childSerializers()` returns two nullable string serializers in tiny, panorama order
- `getDescriptor()` returns the same static `descriptor`